The time-picker layout for choosing GIF timing overrides several methods of its wheel-layout base class, and calls an item lookup on each wheel, through names like OooO, OooO0Oo, OooO0oO, OooO0oo, OooOO0 and OooOoO0. Those names say nothing about what they do, so anyone reading or changing the picker has to trace the base class to learn which hook inflates the layout, which handles a selection, and in what order setup runs. The wheel API should use descriptive names so the picker reads plainly and is safer to maintain. Picker behaviour must not change.

Today GifWheelLayout overrides five hooks of BaseWheelLayout. OooO inflates the data binding for view_choose_gif_time and stores it in binding. OooO0Oo receives a WheelView and a position, matches the view id against the hour, minute, second and millisecond wheels, reads the value with OooOoO0(position), stores it in the matching field and calls postTimeSelected. OooO0oO calls super, then setupFormatters and configureWheels. OooO0oo calls super and fills wheelViews. OooOO0 returns that list. The comments even have to refer to "OooO0oo running first", which shows how hard the names make it to explain the setup order.

I rename by role: provideLayoutRes, onWheelSelected, onAttributeSet, onInit, provideWheelViews, and getItem for the per-position lookup on WheelView. Because every one of these is an @Override or a call into the wheel classes, the declarations in BaseWheelLayout and WheelView have to be renamed at the same time. The compiler will then flag any subclass or caller still using an old name, which is better than leaving the old names as aliases. Other layouts built on BaseWheelLayout, if there are any, probably need the same renames and still need a look. The method bodies stay the same apart from the renamed calls, and I update the comments to use the new names.

The main risk is ordering. provideLayoutRes must run before anything reads binding, and onInit must fill wheelViews before onAttributeSet calls setupFormatters, which also treats the last entry as the millisecond wheel. A rename alone does not change when the base class calls these hooks, but I should check that the renamed base still calls them in the same sequence. A test should build the layout, select a position on each of the four wheels, and check that the hour, minute, second and millis values match getItem at that position. It should also check that the formatters are set up, so a broken init order is caught.